The view-binding classes for the camera album gallery items, dialogs and the quick-reply view holder look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references are probably what keeps the module from compiling. Every child-view lookup should use the standard `R.id` ids, so the bindings build and resolve the views their layouts declare. How each binding looks up views and reports a missing one should stay the same.

In `bind`, each binding such as `LmCameraAlbumItemGalleryData2Binding` sets `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on the first null, so the first missing view is the one reported. That logic is fine. The problem is the constant source: `R.ViewIds.checkbox`, `R.ViewIds.fl_state`, `R.ViewIds.iv_icon` and the rest. Resource ids declared with `@+id/` normally land in the nested `R.id` class, and I have no reason to expect a `ViewIds` class to exist, so I switch each reference to `R.id` and change nothing else. I keep the names exactly as they are, including the odd spelling `iv_typ_icon`, because the lookup only succeeds if the name matches the layout. I also keep the lookup order, since it decides which id the exception names.

The same substitution is needed wherever `R.ViewIds` appears: the other gallery-data bindings, the manage and LG gallery bindings, the card-alert and RTSP dialog bindings, and `QuickReplyVH`, which calls `findViewById` directly. I still need to search the project for any remaining `R.ViewIds` usages and confirm that `R` is imported from the module's own package. The main check is a clean build. Beyond that, inflating each layout and binding it should give non-null fields. With a layout missing one view, the exception should name the first absent id in lookup order.